The fragment members injectors, including the one for CalendarByGroupWeekFragment, set the child fragment injector through a Dagger support class named just `d`. That reference probably does not resolve, so the module fails to compile. These injectors should compile against the Dagger support library.

Today `injectMembers` in CalendarByGroupWeekFragmentMembersInjector first calls `dagger.android.support.d.injectChildFragmentInjector` with the child fragment injector. It then sets the base fragment field, the month presenter and the preferences. It is unclear why the class is called `d`. The helper for `injectChildFragmentInjector` in the Dagger support package is probably `DaggerFragment_MembersInjector`, so I point the call there. I could write the field assignment by hand instead. Calling the library's own static helper keeps these injectors in step with how Dagger sets the field and avoids touching `DaggerFragment` internals.

The same one-line reference sits in many sibling injectors. Among them are ListGlobalFragment, MSTTeamsFragment, MemoDetail, DetailCard, the two people fragments, AdvanceSearch, MemoModify and ExternalDomainCheck. Some of them also import `d`, so the import needs to change with the call. The call order and arguments stay the same, and each provider's `get` still runs once per injection. A compile of the module is the main check. A test should confirm that after injection the child fragment injector, the base field and the presenter are all set.